On the lottery wheel screen the start button can lock up for good. The server can refuse a draw (for example "今日次数已用完"), the start request can fail on the network, or a result can come back that does not spin the wheel. In each case, further taps do nothing until the screen is reopened, and a network failure shows no message at all. The user should see why the draw failed, and the next tap should try again.

In LotteryActivity, startLott sets isRunning before sending the start request. The only place that clears it is the rotate listener inside setLotteryResult. So if the server answers with a code other than 1, startLottery toasts the message but leaves isRunning true. If the request fails, _onError is empty, so nothing is shown and the flag stays set. The same happens inside setLotteryResult: when lotteryUserStatus is not 1, or the type is neither 1 nor 2, the wheel never rotates and the listener never fires.

I could add a timeout, or clear the flag in onResume. Both guess at timing, and they would reopen the button while a spin might still be running. Instead I'll clear isRunning exactly where we know no spin will follow: in the non-1 branch, in _onError (where I also toast the error message), and in the two fall-through cases of setLotteryResult. The rotate listener keeps its role for real spins. I'll update the field's doc comment and the startLottery comment so they describe these extra exits.

For tests, the existing refusal case should tap again after resetting ShadowToast and expect the same refusal toast. That shows the button was freed. I'll add a small helper that idles the main looper inside the wait condition. A second test points movement.api.url at a closed port for a single tap, then restores the property to the test server. It waits for the network-unavailable toast, then performs a full spin to prove that drawing still works afterward.